The per-track "more" menu object of type TrackMoreMenu goes by a different name in almost every adapter and holder: playlistController, menuHelper, actionController, actionWindow, popupHost. Those names suggest a playlist controller or a popup window, which it is not. That makes the more-button code hard to read and search. In TrackSectionAdapter, and the sibling adapters and holders, the field and its static accessor should be named after what the object is, with no change in behaviour.

In TrackSectionAdapter the public field playlistController holds a TrackMoreMenu. The static accessor getPlaylistController(adapter) returns it. When the more button is clicked, the external-display, non-phone-layout branch passes it to MusicUtils2.showMoreDialog; otherwise the popup path uses popupWindow. Nothing about this object has to do with playlists, so the name misleads. Apart from TrackListAdapter, which also uses playlistController, the sibling classes each use yet another name for the same kind of field. I'm renaming the field to trackMoreMenu and the accessor to getTrackMoreMenu, matching the type name. The same scheme goes into TrackListAdapter, PlayStateHolder, TrackListAdapter2, TrackAdapter, AllTracksAdapter and GenreTracksAdapter, so a search for one name finds every instance. I'm not inventing a new descriptive name: the type name is already exact, and a separate name would invite the same drift again.

The branch condition, the bundle contents and the popup path stay exactly as they are; only identifiers change. Because the field and accessor are public, anything outside the adapter that assigns playlistController or calls getPlaylistController would fail to compile. I still need to search the project for such uses, probably wherever the adapter is constructed and the menu injected, and update them. There's no behaviour to test beyond compiling. A quick check that the more button still opens the dialog on an external-display tablet layout and the popup elsewhere is enough.